In OptionsDelegate, playIn and playOut call Lottie methods under the unclear names j() and v(). This hides whether a hidden animation gets stopped and the shown one gets started, so the toggle logic is hard to read or check. They should use the library's descriptive method names.

Right now playIn and playOut do the same steps. Each hides the hidden LottieAnimationView, calls j() on it, makes the other view invisible, shows the shown animation, and calls v() on it. From context, j() probably cancels and v() probably plays, but nothing at the call sites says so. The same short-name pattern shows up in other places too: action bar setup with s()/t(), and MaterialDialog builders with d()/g()/f()/aN(). I plan to move those over to the readable names as well.

I'll replace j() with cancelAnimation() and v() with playAnimation(). I'm leaving the order of the steps alone: hide and cancel, then show and play. Behaviour should not change, provided those names really resolve to the same methods on LottieAnimationView. I still need to confirm that against the Lottie version we use. The two methods stay identical to each other, and I won't merge them here. The build compiling is the main check. A view test could also assert that the hidden animation is not animating after the call and the shown one is.